The roulette spin routine builds three shuffled number lists, singles, outlines and groups, on every call, but nothing later appears to read them. This is wasted work and misleads readers about how bets are chosen. The spin logic should contain only what affects the result.

In the spin method, after seeding the Random from the calendar time, the code fills three raw ArrayLists with fixed Integer values. singles gets 1, 3 and 4, outlines gets 5, 6, 8 and 9, and groups gets 1, 2, 3, 4 and 7. It then shuffles each with Collections.shuffle. The loop over betTypeCount that follows works from betTypes and resultText. As far as I can tell it never touches these lists, so they are probably leftovers from an earlier way of picking bet categories. Collections.shuffle without an argument uses its own randomness, not r, so dropping it does not change the sequence r produces.

The fix is to delete the construction and shuffling outright rather than wire the lists back in, because nothing needs them. I still need to search the rest of the method for the names singles, outlines and groups to confirm there is no later use, then see whether the ArrayList and Collections imports are still used elsewhere in the file. A test should check that spins still produce the same resultText for a given seed and the same set of bet types.